ByteReader has static helpers that only pass through to the session's layouts. Callers such as the inventory screen go through a byte-reading class just to reach the main UI layout. Screens should get their layouts straight from the game session, so that ByteReader stays about reading bytes and the layout owner is obvious at each call site.

Right now the inventory screen calls ByteReader.layout() in four places. It does this when it builds the cursor sprite, when scrollBy measures pages, at the top of draw, and for the frame-56 panel in state 7. ByteReader.layout() does nothing but return Game.session.getLayout(). Its neighbour getScratchLayout() likewise returns the session's portrait layout under a misleading name. I plan to delete both helpers and have every caller ask Game.session directly. I am not moving the helpers somewhere else, because another layer of indirection buys nothing. The portraits method on Session is also being renamed to getPortraits, so the GameScreen2 caller that used getScratchLayout switches to that.

Behaviour is unchanged, since the helper only forwarded the call. The null check in scrollBy keeps working as before. After deleting the helpers, every remaining reference has to be updated, or the build breaks. That covers CardBattle, GameScreen2, Battle, ItemMenu and probably other screens too, and a search for the old names will catch any I miss. A test only needs to confirm that the project compiles and that the inventory screen still draws and scrolls the same way.